The booking preview screen has no test showing that the child a parent picks under "Care for" actually reaches the booking request sent to the backend. Today we only check the scalar fields stored with the request (provider, times, children count, rate, address, notes, status). If the picker result were dropped, or the child never made it into the submitted request, nothing would fail. We want coverage that opens the picker from the preview, names a child, returns, sends the request, and confirms the stored booking lists that child. Parents rely on the sitter knowing which child they are caring for.

The preview test drives the screen through an `open(profile(...))` helper and a fake backend started with `startBackend`. It reads stored bookings through `BookingRoutes.of(server.state())` and waits with `idleUntil`. The existing request test asserts a list of string fields on the stored booking, but never touches `childIds`. It also never exercises the `editCareFor` row, which launches `BookingChildPickerActivity` for a result. That whole round trip, launching the picker, saving a name and feeding the result back into the preview, has no test, so the child could silently go missing from the request.

I am writing an end-to-end Robolectric test rather than a unit test of a mapping function, because the risk sits in the glue: the request code, the result intent extras, and the way the preview folds them into the payload. Clicking `editCareFor` should start an activity for result. I take it from `shadowOf(screen).nextStartedActivityForResult` and pin the request code to 1003, so a change there breaks loudly. Next I build the picker from that same intent, idle the main looper so it finishes setting up, type "Mia" into `child_picker_name` and click `child_picker_save`. After that I assert the picker is finishing and hand its `resultIntent` back through `receiveResult` with `RESULT_OK`. This runs the preview's real result handling instead of faking the extras.

Finally I click `requestCta` and wait until booking "1" exists. I then assert `childIds` serializes exactly to the JSON array holding "Mia". The exact-string comparison also pins the shape: one element, a string, and no leftover default entry. This needs new imports for `Activity`, `Looper`, `EditText` and the picker class. No production code changes are planned here, though if the test fails I will have to look at the preview's result handling.